The brand feed view holders look up their views and name their layouts with bare integer IDs such as 2131296489. You cannot tell which view or layout each number means. The numbers silently break whenever resources are regenerated or renumbered. The holders should refer to their views and layouts by symbolic resource name, so they stay readable and keep working when IDs shift.

AlbumItemHolder's constructor passes raw ints to findViewById for the header, title, description and three goods views. Its _InnerType.get returns another raw int as the layout. Those values are compiled resource IDs. They only happen to be correct for one specific build of R, and nothing ties them to the XML they are meant to match. If a resource is added or removed, they can point at the wrong view or fail to resolve. The fix is to reference R.id and R.layout constants. That needs an import of com.quanoto.R, since this file doesn't yet have one. I'm keeping the names matched to the existing layout entries, such as header_view_2, title_tv_2 and album_item_holder. The suffixed names are unusual, but I'll use whatever the resource files actually declare.

The other brand feed holders get the same treatment: TimeLimitedGoodsHolder, SuperBrandHolder, BrandWallHolder, BrandMayLikeHolder and the rest. Where a holder has no R import yet, it needs one. Click wiring and behaviour stay untouched. A good check is to inflate each holder's layout from _InnerType and confirm every lookup returns a non-null view of the expected type.